On the company label screen, the loading dialog sometimes never goes away. This happens when the server answers with an empty code or with a code containing "-". The dialog should always close once a response arrives. For an error code, the user should also see the server's message, so they aren't stuck staring at a spinner with no explanation.

Right now, initData's response handler parses the result with JsonUtil.getJsonUtil and reads getCode(). Only two paths call DialogView.getInstance().dismiss(): the success path, where the code is non-empty and has no "-" and the lists get built, and the JSONException catch. An empty code falls through the outer if with nothing done. A code containing "-" falls through the inner if the same way. In both cases the dialog stays up. The existing comment even records this. The other request further down avoids the problem by dismissing before it parses, and its comment points to initData as the odd one out.

I could copy that pattern and dismiss up front. Instead I'll add the two missing else branches, keeping dismiss on the success path after getTextView, so the spinner covers list building. The "-" branch also toasts enterData.getMessage(), and I need to check that getMessage exists on infoEnterData and can be empty. Both comments need updating to match. A test should feed an empty code and a "-" code, then check that the dialog is dismissed, and that the toast appears for the "-" case.